Parameter and local names across the checkers code are misspelled or cryptic. Examples are boradData and serder in the board view, and bd, useData, c, sm, i and ri elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In CheckersBoardView, BuildBoard takes its board argument as boradData. It walks rows v and columns h, fetches each cell with GetCell and adds any checker with animation. The anonymous GeneralListener inside the promotion path names its OnEvent parameter serder. Both are typos. They mean nothing functionally, but they look wrong and break text searches for "board" or "sender". I fix these spellings to boardData and sender as part of a wider naming cleanup. Elsewhere bd and useData become data, c becomes checkerType or cell, and loop variables become nextMove and innerMove.

These are only parameter and local renames, so callers and overrides are unaffected. A Java parameter name is not part of the signature, so OnEvent still overrides correctly. I still need to check that nothing in the BuildBoard body refers to the old name. The XHashing method rename is different, because it touches callers in other files. No new test is needed beyond confirming that the project compiles and that existing board-building behaviour is unchanged.